ProfileRecordActivity no longer compiles against the current libraries. It still uses the deprecated ViewModelProviders.of factory, and it uses a content-repository observation API whose names have since changed. The screen should build again and keep working the same way: the record and status ViewModels stay scoped to the activity, and the text callback fires when content arrives.

Right now both lazy ViewModels in ProfileRecordActivity come from ViewModelProviders.of(this).get(...). The AudioViewModel's contentRepository is observed through resultLiveData().observeResult with an onSuccess callback set to ProfileRecordTextCallback. ViewModelProviders is deprecated. The repository now exposes its LiveData as a mediator property, and observeResult takes onData in place of onSuccess. UpdateViewModel is moving to the same mediator/onData shape, so this file has to follow or it won't build.

The plain swap is ViewModelProvider(this).get(...). It keeps the activity as the store owner, so RecordListAdapter, which builds its providers from the same activity, still shares the same AudioViewModel and RecordViewModel instances. I keep the lazy blocks as they are, and in the observer registration I change only resultLiveData() to mediator and onSuccess to onData. Delivery timing is unchanged: LiveData delivers only once the activity has started, so the binding is already set when content comes in. What I should check is that ProfileRecordTextCallback's signature matches what onData expects, since the parameter shape may differ from the old onSuccess. A test should confirm that the adapter and the activity get the same ViewModel instances and that the text callback runs when the repository publishes data.